Opening the VOD photo display page in the fan feed detail view makes the screen freeze until the thumbnail download finishes, because the main thread waits on the network. If the download fails, the page can also crash while sizing the thumbnail. The page should open immediately, show the thumbnail once it arrives, and simply go without one when the download fails.

Right now settingThumbnail starts a thread that downloads into thumbnailBitmap, then immediately calls thread.join(). That join blocks the UI thread for the whole network fetch, which defeats the point of the thread. After the join it sets the image and computes the height/width ratio to decide whether to resize the view near 4:3. The setImageBitmap call is null-guarded, but the ratio calculation dereferences thumbnailBitmap unconditionally, so a failed download ends in a NullPointerException.

I'll drop the join and have the worker, after its try/catch, post back to the main thread through thumbnail.post. The view and the screen-size resize code then move into a separate method that runs on that posted callback. Posting through the view keeps UI work on the main thread without new handler plumbing. In that method a null bitmap gives a ratio of 0, so the 0.74–0.76 resize branch is skipped. One open risk: the callback can run after the fragment detaches, where getActivity() may return null. The existing try/catch probably covers that, but it still needs a look. A test should show that settingThumbnail returns without waiting on the download, that a null bitmap causes no crash and no resize, and that a bitmap near 4:3 still triggers the resize.